Launching the app does not pick up bookings that changed on the server since the last sync, so staff keep seeing stale details such as an old description. Start-up should fetch those changes, and login and password reset must keep working.

The login and reset tests build LoginActivity directly with Robolectric. They fill in the email and password, click btn_login or the dialog's tv_save, and then wait for the fake service. They never go through the splash screen. The start-up sync work probably leans on the connectivity flag MainApplication.isConnected, which normally gets a value during launch. In these tests it is likely unset, so the login and reset requests would be treated as offline. The account picker would never appear, and the reset dialog would stay open.

I could default the flag to true in production, but that would hide real offline states. Instead, each test says it is online by setting MainApplication.isConnected to true just before the click, after the activity is set up, so nothing earlier in setup can change it back. I still need to check whether other tests that skip the splash need the same. The assertions stay as they are: login reaches "Fieldworker" account selection, and the reset dialog closes. The new splash test covers the start-up fetch of booking 1002's changed description.